A couple of small getters assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and reviewers trip over. These methods should return the expression directly, with behaviour and the existing comments kept exactly as they are.

In NetAccessAddress, getWebserviceIP builds the server property (falling back to DEFAULT_SERVER) plus "/car_wash/" into a local named address and returns it. The download-URI getter does the same with a local named uri, concatenating GlobalParams.apkDownUri onto the host. Neither local is reused, logged or inspected, so each is a redundant temporary. The same pattern is in the splash screen's getApkDownFilePath, which holds the external-storage path for car_employer.apk in a throwaway variable. I'm cleaning these up together so the warning goes away in one pass.

I'm only inlining. The expressions stay byte-for-byte the same, so the trailing "/" that the comment insists on survives, and the host-only download URI still skips the car_wash/ base path. A test should pin both returned strings for a given server property and for the default.